The gift card detail request, like the other screens' requests, labels its identifier and credential fields as a customer id and a token. The values are really the user's mobile identifier and password. The field names should say that, consistently across every screen that builds these requests.

Right now the gift card fetch fills a GiftCardApi.GiftCardRequest. It appends the encoded key to a builder, runs IdSegments.appendFirst, appendSecond and appendLast, stores the result in customerId, and puts SessionManager's password into token. The same pattern repeats in the ledger, day book, recharge, e-pin, bill payment, transfer and purchase-confirm code. The names hide what is being sent. If these request objects are serialized by field name, which seems likely, the names also decide what the service receives.

I am renaming the fields on the request types to userMobile and userPassword and updating every assignment. I am not keeping the old Java names behind a mapping, because the misleading names would stay in the code that readers actually see. The comment about the derivation needs the new name too. The values and the order of the IdSegments calls do not change, and that order still matters. The request class definitions need the same rename, and I still need to check for any remaining readers of customerId or token. A test should confirm that a built gift card request carries the same values under the new field names and that the old names are gone.